The order settlement callbacks pass a flag called `success` (and a constructor argument `z`) that is not a success indicator: it is the caller's choice that is forwarded unchanged to `onOrderSettled`. The confirm-settle listener has a similarly vague pair of flags. Give these flags, and the progress-message argument, names that say what they mean, so future edits to the settlement flow don't misuse them. Behaviour must stay exactly the same.

`SettlementCallback` stores a boolean `success` taken from the constructor argument `z`. It never reads it as a result: it only forwards it as the second argument of `fragment.onOrderSettled`, both directly and through `PrintFlowConfirmListener` and `PrintFlowCancelListener`. That position is probably the print-ticket choice, though I still need to confirm this against `onOrderSettled` itself. I'll rename the field and parameter to `printTicket`, and `str` to `message`, since it is the text handed to `ApiSubscriber`. The settled path also copies `this.fragment`, `result.order` and `this.success` into locals just to make one call. I'll inline those, which also removes the leftover `z`. `ConfirmSettleClickListener` has the same `success`/`vip` pair. There I'm using `printTicket` and `mustUpload`, the latter reflecting what I believe the third parameter of `onOrderSettled` controls. The two print-flow listeners only need to follow the field rename.

This is purely a rename. `vipPay` is still forced to false when `result.order.payType` isn't `VipCard`, and the cancel listener still passes `true` regardless. I'm leaving both as they are, along with the listener comments that call that argument the vip flag. Since other classes read `parentCallback.success`, every reference must move together or the build breaks. A test should pin down that `onOrderSettled` receives `result.order`, the flag given at construction, and the same third value as before, on both the direct path and the dialog path.